Two local variables in the stock portfolio search screen have names that say the wrong thing. One holds a random number used as a format argument for the search URL but is named as if it were a user agent. The other holds the previously stored portfolio data but is named "time". Rename both so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In the search handler, a value of 1 or 2 is computed as (int)(Math.random() * 2 + 1) and passed with the query into String.format using AppConstants.SEARCH_URL_FORMAT. It is called randomUa, yet nothing here sets a user agent. It only picks which variant of the search URL to use, so queryHost names it better. I should probably check SEARCH_URL_FORMAT to confirm the first placeholder really selects a host. In saveStockItem, the value read from portfolioStore.getStockData() is the existing serialized portfolio string. The new entry goes in front of it, joined by "@@", and the result is written back. Calling that "time" is simply wrong, so storedData fits.

Both are local renames only. The random range, the format call, the separators ";" and "@@", and the order in which the new item is prepended all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. Any existing test of the saved string format or the built URL should pass unchanged.